In ImageLoader2 and ImageBatchLoader, the ArticleImageUpload field is named bitmapDecoder. That name suggests bitmap decoding, but the object uploads image streams. Readers get misled about what these loaders do. The field should be named for its real role, with behaviour unchanged.

Both loader threads keep a private ArticleImageUpload field called bitmapDecoder. They build it in the constructor and register themselves as its listener. Later they hand it a FileInputStream opened from the current image's path. ImageLoader2 calls uploadArticleStream and ImageBatchLoader calls uploadTopicStream. Nothing in these classes decodes a bitmap, so the name is probably left over from an earlier role. Anyone reading the MSG_SUCCESS comment about an upload being started has to reconcile it with a "decoder" field.

I'm renaming the field to imageUpload in both classes, matching its type and what it does. I'm not touching the method calls, the listener wiring or the message flow. Since the field is private, its uses should all sit inside each class, but I'll search for any other references before finishing. A rename like this needs no new test. The existing upload path should behave exactly as before, and compiling both classes is the main check.